Print sessions can only be built from the old device.PrinterParams type, but printer settings now come as the shared library's PrinterParam. Sessions should accept PrinterParam directly and still get the right DPI and print width. Otherwise line encoding goes wrong.

Right now the PrintSession constructor takes a PrinterParams and copies params.dpi into printerDpi and params.printWidth into printerWidth. It then derives byteWidth as (printerWidth + 7) / 8, which gives eight dots per byte rounded up, and sets printMode to None. The settings type we want to use is com.brabevia.kmlib.kmcommon.device.PrinterParam. Its field names differ: printerDPI and printerWidth. So changing the import alone is not enough, and the two field reads must follow. I could keep PrinterParams and add a conversion at each call site. That leaves two parallel types carrying the same values, so I would rather switch the constructor's parameter type outright.

Every subclass constructor that forwards to super, such as T20Session's, has to change its signature too. Any remaining users of device.PrinterParams still need a look. The byteWidth rounding does not change. A test should build a session with printerWidth 384 and check that byteWidth is 48, then with 385 and check that it is 49. It should also check that printerDpi matches printerDPI.